A news item that contains a link never shows its preview card: the page's title, description and image are never filled in, and the item stays a plain text post. Link posts should show a preview built from the page's Open Graph data once it has loaded.

Today configureLinkPreview takes a non-null String, builds a URL from it and stores the fetched result in a ref. It then switches to the main thread, but that block is empty, so nothing is shown. The caller in NewsView also calls it on linkBinding instead of on the view. The link it passes comes from a lambda that already treats it as nullable (it?.isEmpty()), so I want the function to accept String? and return at once on null, before any fetch. On the main thread I read the ref and return if fetch gave null, since the data source returns null when the page can't be read. Otherwise I load imageUrl into imgLink and set txtLinkTitle and txtLinkDescription. Only after that do I switch contentType to LINK, so a failed fetch leaves the item as TEXT.

I use Dispatchers.Main directly rather than the CoroutineDispatchers.main() helper. The data source already uses Dispatchers.IO, and it is unclear what that helper resolves to. For this to compile, linkBinding in NewsView has to be internal, and the caller has to call configureLinkPreview on the view itself. Tests should check that a null link does nothing, that a null fetch result leaves the content type as TEXT, and that real data fills all three views and sets LINK.